Three problems show up in the operation screen's view model. Closing one document wipes the cached page files of every document, not just the one that was open. When the core instance is missing during an error path, the screen tries to finish with an error in a way that probably cannot succeed without that instance. The background download for sharing a document sometimes fails to tell the screen it is ready to share. Each should behave correctly so documents stay cached and sharing works reliably.

When the current document is closed and it has both raw and printable views, or documents are viewed locally, the code calls deleteDocuments(). That clears everything, not just this document. It then drops the document's entry from getDownloadedPagesCount() and getPdfPages(). Other documents lose their downloaded pages and must download again. I want to remove only this document's entry from getPdfPages(), delete each file in the returned list, and log each path with the result of delete(). The list can be null if nothing was downloaded for this id, so I check for null. The page-count cleanup stays.

In the error path, if CKey.getInstance() is null, the code calls finishWithError with a freshly built ApproveRequest carrying Error(53). Without a CKey nothing can receive that result, and finishWithError probably leans on the same missing instance, so this branch likely fails again. I'll just log that the error cannot be delivered. The non-null branch that calls deliverApproveRequestWithError stays as it is.

For sharing, the worker thread posts straight to the readyToShareDocument field. Everything else goes through getReadyToShareDocument(), which probably creates the LiveData lazily, so the field may still be null when the thread reads it. I'll grab the getter's result on the calling thread before setState(-2) and post to that reference instead. A test should check three things. Closing one document leaves other documents' page files in place. A null core instance only logs. A share download posts true even when nothing has read the LiveData beforehand.